The release activities use variable names that mislead the reader. In ClassReleaseActivity the JSON body sent to the server is stored in a variable called `appkey`, and each spinner listener stores the selected item in a variable called `obj`. The names should say what each value is, so the request and selection code can be read and maintained without guessing. Behaviour must stay exactly the same.

In ClassReleaseActivity the submit handler builds a JSON object, turns it into a string with `String.valueOf(ClientKey)`, and puts that string in `appkey`. It then logs the string with `url` and passes it as the "json" parameter to `HttpPost`. The name `appkey` suggests a credential, but the value is the request payload, so I'm renaming it `requestJson`. The two `onItemSelected` listeners cast `getItemAtPosition` to `MyListItem` and store it in `obj` before reading `getPcode()` into `pcode_classid` or `pcode_smsid`. `item` is clearer. The sms listener calls `getItemAtPosition` a second time when it sets `content_smsid`. I'm leaving that call alone to keep this a pure rename.

The same cleanup runs through the sibling release activities. `str2` becomes `parts`, `photo_e0` becomes `photo1_e` to match its view id, `fiileDir` is fixed to `fileDir`, and the magic visibility string "8" becomes a plain comparison with `View.GONE`. Those files get their own edits. Here, each renamed local is used only inside its own method or callback, so there's nothing else to update. Nothing about the log output, the request parameters or the spinner results should change. A test only needs to confirm that submitting still posts the same JSON under "json" and that choosing spinner entries still sets `pcode_classid`, `pcode_smsid` and the template labels as before.